Loading a lexical vector from a missing, unreadable or malformed file does not fail today. The error is printed and an empty vector, or a partly filled one, comes back. That looks the same as a real empty vector. Callers need a clear failure: load should return null, and loadLexical should throw.

Right now InterpretableVector.loadMap catches every exception while it reads a file and prints the stack trace. It then returns whatever map it has built so far. A missing file therefore gives an empty LexicalVector, and a bad line, such as one whose second field is not a number, cuts the load short. The comments in LexicalVector.load and loadLexical describe that swallowing behaviour. The existing test also expects size 0 for a file with a non-numeric value. The fix is for loadMap to throw an IllegalArgumentException that names the file and wraps the cause. Throwing is better than returning null from loadMap, because the constructor would just pass null along.

With that in place, load's existing catch turns the failure into null, and loadLexical passes the exception through to its caller. The two comments in LexicalVector need updating to match. The test should assert that load returns null for a file like "river\tmany". Other InterpretableVector subclasses that use loadMap probably change behaviour as well and still need a look.